In the support request tests, the two detail-screen tests each repeat the same setup. They sign in, launch the detail screen for a given request id, and wait for the message thread to get its adapter. The copies are already drifting apart in how they are written, and any further thread tests would copy the block again. Please consolidate this so a detail test can get a ready, populated thread for a request id in one call. The behaviour and assertions of the existing tests must not change.

Two tests set up the detail screen the same way: detailShowsTheThreadSendsAReplyAndReloads with request "502", and supportReplyBoundIntoAUserMessageRowHasItsSenderLineOnTheLeft with "501". Each calls signIn() and builds SupportRequestDetailActivity through Robolectric with a "requestId" extra. Each then looks up supportRequestDetailRecV and awaits a non-null adapter before it asserts anything. The only thing that differs is the id. The second test also keeps a local thread variable it uses twice, once in the await and once for the bound row.

I'll add a private helper, openThread(String requestId). It signs in, builds and sets up the activity, waits on the RecyclerView's adapter, and returns the activity. I'm putting the wait inside the helper on purpose. Without it, a caller could forget to wait, and the adapter would be null on the first row lookup. Returning the activity rather than the RecyclerView keeps the first test able to reach the other views it uses. That test needs its own RecyclerView reference to read the item count before replying and to check the reload afterwards. The second test only needs one bound row, so it can chain the calls: bound(openThread("501").findViewById(...), 0, 1). The helper keeps no RecyclerView variable of its own, so inside the helper I'll do the cast and lookup within the lambda.

No other files need to change. These are pure test refactors, so the proof is that both tests keep their exact assertions and still pass. For "502" that means the first message text and the sender starting with "ayse ". For "501" it means the support reply text and its sender line having LEFT gravity. The wait condition itself does not change, only where it runs.